The login screen is hard to follow and hard to change. Its Facebook sign-in, its navigation arguments and its activity-result launchers go through helpers with unclear names, such as calls of the form `x_2.b.c().d()`, whose purpose cannot be told from the call site. Several of its imports also point at wrappers and not at the types they wrap. I want the screen written against the actual Facebook SDK login and callback types, the AndroidX activity-result and navigation-args APIs, and clearly named binding, view-model and text helpers. The sign-in behaviour must stay the same.

Today `LoginFragment` builds its navigation-args delegate as `c_2(9, LoginFragmentArgs::class, FragmentProducer(this, 18))`. It registers all three launchers, for Line, Google and TikTok, with `StartForResultContract(9)` and keeps a `FacebookCallbacks` instance. It drives Facebook through `x_2.b.c()` with the one-letter methods `c`, `d` and `f`. It also reads the access token as `loginResult.a.e` on a `y_2`. None of these names say what they do. The comments around them are the only clue: one says a logout-like call runs on every view setup, and another says a new callback manager is made for each attempt.

The underlying need is readability and type safety. Mapping each call to its real API makes the intent plain. The args delegate becomes `NavArgsLazy` over `LoginFragmentArgs`. The launchers use `ActivityResultContracts.StartActivityForResult()`. The callback holder becomes a `CallbackManager` from `CallbackManager.Factory.create()`. The Facebook calls become `LoginManager.getInstance().logOut()`, `logInWithReadPermissions(this, callbackManager!!, FACEBOOK_PERMISSIONS)` and `registerCallback(callbackManager!!, ...)`. `loginWithFacebook` takes a `LoginResult` and passes `loginResult.accessToken.token` as the first login value. I could have kept the wrappers and only renamed them. That would still hide which SDK call is made, so I go straight to the library types.

Several dependencies of this file are also used under import aliases, so the rest of the class body keeps its names. `LoginViewModel` now refers to `login.AuthViewModel`, and `FragmentLoginBinding` to `app.ui.binding.MethodDetailBinding2`. `ColorResolver` becomes `ResourcesCompat`, whose `getFont` the typeface span already calls. `StoreProducer` and `TextSpans` point at `app.paging.StoreOwnerLambda` and `app.callbacks.ViewHelpers`. The text helper's method is `setClickableSubstring`, so the email row call changes to it. Binding access moves from `getBinding()` to the `binding` property. I need to confirm that `BaseFragment` exposes that property for this binding type. The aliasing keeps the change contained; a full rename across the class would add noise.

There are a few edge cases. `callbackManager` stays a nullable var, so the `!!` on it comes right after the assignment and cannot be null at that point. `onActivityResult` still forwards results to whichever manager is current. I should check that the forwarding code calls `CallbackManager.onActivityResult` and not a method of the old holder. `FragmentProducer(this, 18)` is cast to `() -> Bundle` for `NavArgsLazy`. That cast only holds if `FragmentProducer` is in fact a function producing the fragment's arguments, so it needs a look. Otherwise the cast fails as soon as the fragment is constructed, when `argsLazy` is initialized. `e_2(this, 16)` stays as the registered callback. Its name is unclear, and it now has to satisfy `FacebookCallback<LoginResult>`. `FacebookResultAction` and `FacebookTokenAction` receive the `LoginResult` and must accept that type. The logout call must stay in view setup, before any login starts.

Other parts of the project are moving the same way. A viewer fragment, for example, swaps one-letter pager and drawer calls for `registerOnPageChangeCallback`, `setCurrentItem` and `addDrawerListener`. The aliased targets for the view model, binding and helpers probably come from those changes, so this file should build against them. `LoginViewModel.loginWithFacebook` keeps the same argument list apart from the token expression.

A test should confirm that view setup calls `LoginManager.logOut()`. It should check that a Facebook tap creates a fresh `CallbackManager`, calls `logInWithReadPermissions` with `FACEBOOK_PERMISSIONS`, and registers a callback on that same manager. `loginWithFacebook` should pass the access token string through unchanged. It is also worth checking that all three launchers are registered at construction with the start-for-result contract, and that `loginState` resolves from the fragment's arguments.